The text watcher on the company name field in CompanyAutoComplateActivity uses parameters named i, i1 and i2. Nobody can tell which is the start offset, which is the length replaced and which is the count inserted. They need meaningful names so the pinyin-span handling logic is easier to read and maintain.

The TextWatcher attached to etCompany overrides beforeTextChanged and onTextChanged with placeholder parameter names i, i1, i2. onTextChanged checks whether the cursor sits inside a pinyin composition marked by UnderlineSpan. That logic is about offsets and lengths, so unnamed integers make it hard to follow. They also make it easy to mix up later, for example reading the second argument as the inserted count. The two callbacks use the same positions for different meanings: beforeTextChanged gives start, count, after, and onTextChanged gives start, before, count. So I'm renaming each to match the Android TextWatcher contract rather than using one shared set of names.

This is a pure rename of method parameters. The overrides keep their signatures by type, behaviour is unchanged, and nothing else needs touching. If the body of onTextChanged reads any of the old names, those references need updating too, so I'll check it compiles. No new test is needed beyond confirming the span detection still works when typing.